The generated adapter for BrandActivationRuleRunResult refers to scalar adapters with unclear names (g_3 and j_3) for its numeric fields: scoreBps, an Int, and createdAt and completedAt, both Longs. These names do not look like the standard adapters on Wire's ProtoAdapter, so the message probably cannot be built or serialized reliably. It should encode, decode and size these fields as ordinary protobuf int32 and int64 values, so that its bytes match the schema and other clients. Other generated messages in the project have the same problem and need the same fix.

Today the adapter for BrandActivationRuleRunResult handles tag 1 (token) with ProtoAdapter.STRING. It sends tag 2 (scoreBps) through ProtoAdapter.g_3, and tags 3 and 4 (createdAt and completedAt) through ProtoAdapter.j_3. The forward encoder, the reverse encoder, encodedSize and the decode loop all use them. I cannot tell what g_3 and j_3 are meant to be. As far as I know, Wire's ProtoAdapter companion exposes its scalar adapters under names like INT32, INT64, SINT32 and FIXED64. These references therefore probably do not resolve, or at best their wire encoding is unknown.

The Kotlin types narrow the choice. scoreBps is an Int and the two timestamps are Longs, so g_3 has to be a 32-bit adapter and j_3 a 64-bit one. The other generated messages I am fixing in the same pass show the same pairing: resultsConnectedUsersCount, maxResults and maxConnectedUsers sit under g_3, and counts, offsets and pagination tokens that are Longs sit under j_3. Wire also offers SINT, FIXED and SFIXED variants that would compile here too. They write different bytes, though, so picking one by type alone is not enough. Plain varint int32 and int64 is by far the most common declaration for a basis-point score and epoch timestamps. I'll use INT32 and INT64, and I still need to check the .proto declarations for these fields to confirm they are not sint or fixed.

The mapping has to be the same in all four places. encodedSize must equal exactly what either encoder writes, and the comment there already says so. A mismatch, such as INT64 in encode but a different adapter in encodedSize, would corrupt any message that embeds this one. The reverse encoder keeps its order of unknown fields first, then tags 4, 3, 2, 1, so its output stays identical to the forward encoder's. Only the adapter names change.

Edge cases worth keeping in mind are these. A null field still writes nothing and adds 0 to the size, because encodeWithTag and encodedSizeWithTag skip nulls. A negative scoreBps under INT32 becomes a ten-byte sign-extended varint, which is standard int32 behaviour and interoperates with other implementations. A repeated tag still resolves to the last value, since decode assigns the field each time it reads one. In another of these files the reader calls in decode also use unclear names (reader.d() and reader.g() instead of beginMessage and nextTag). I should look at the start of this decode loop for the same problem, even though the field dispatch is all I'm touching here.

Beyond this file, GetAdminConnectedUsersGraphRequest, GetAdminConnectedUsersGraphResponse and GetOpaqueRetailersRequest get the same substitution. The rest of the generated sources probably need a search for any remaining g_3 or j_3 references so that none are left behind.

A test should build a BrandActivationRuleRunResult with all fields set, including a negative scoreBps and large Long timestamps, and check a round trip through ADAPTER. It should also pin the exact bytes for a small known value against standard varint int32/int64 encoding. It should assert that encodedSize equals the length of the encoded output and that the forward and reverse writers produce identical bytes. Finally it should check that all-null fields produce an empty message and that unknown fields survive at the end.